When the face scanner is started with bad data, it reports the failure back to React Native but then keeps running the start-up. An empty name, missing face data, or face data that cannot be loaded should stop the scanner right there. Stored face data that decodes to something other than a face embedding, such as a list of floats, should be refused with "Fail to load your face." Starting the scanner with no activity attached should reject the promise instead of crashing. The confirmation and attendance dialogs should also reliably show without a title bar.

In DetectorActivity, the start-up checks build a JSON result with success false and hand it to sendResultToRn. This happens for "Name is Empty", "Your Face is not register." and "Fail to load your face.". None of these branches returns afterwards. The method falls through into the rest of the setup, and in the last case it reaches result1.setExtra(faceData) with data that just failed to load. The React side gets the refusal, but the activity behaves as if it were accepted. The fix is a plain return after each of those three sendResultToRn calls. That is the smallest change and leaves the messages untouched.

The loader reads faceInfo through a Base64InputStream wrapped in an ObjectInputStream and returns whatever readObject produces. Any exception is caught. So a valid serialized object of the wrong type, for example an ArrayList of Float, comes back as a non-null object and is not refused where it should be. I could check the type after reading. But the only thing this stream should ever hold is a float embedding, so it reads better to limit it up front. I will use an anonymous ObjectInputStream subclass that overrides resolveClass. It accepts only the class names "[[F" and "[F" and throws InvalidClassException for anything else. Both names are needed because a float[][] also resolves its inner float[] component. The existing catch already turns that exception into the failed-load path, which is probably a null return leading to "Fail to load your face.". That call site still needs a look to be sure.

The dialogs pass Window.FEATURE_NO_TITLE to getWindow().addFlags. That constant is a window feature id, not a LayoutParams flag, so the call sets an unrelated flag bit and leaves the title in place. I will call requestWindowFeature(Window.FEATURE_NO_TITLE) on confirmDialog and attendanceDialog instead. It has to come before setContentView, because features cannot be requested once content is set. The FLAG_SHOW_WHEN_LOCKED group on the activity window stays as it is.

In ReactScannerPack, startReactFaceScanner calls Objects.requireNonNull on getCurrentActivity(), which throws when nothing is attached. I will check for null first and reject the promise with "ACTIVITY_NOT_FOUND" and an IllegalStateException. I will also clear promiseForScanner so a stale promise is not resolved later. The static fields such as AUTH_TOKEN and BASE_URL are still set before this check, and the comment should say so.

The tests should pin down three things. The no-activity case ends in "rejected ACTIVITY_NOT_FOUND". Each bad-start case returns exactly its message. A serialized ArrayList containing 0.5f is refused with "Fail to load your face." rather than being passed on. Building that case uses DetectorActivity.serializeToBase64, so that helper has to stay reachable from the test.